The core string helpers are split across classes whose names say little about what they do. StringBuilderUtils holds the appending helpers, and StringUtils2 holds the comparison, stripping and formatting helpers. Callers in the layout package depend on both, and StringUtils2 sits beside StringUtils in a confusing way. The helpers should be reachable under the core package's new class names so that imports read clearly and the old names can be retired. The text each call site produces must not change.

In this class, trimming at a field boundary calls StringUtils2.stripTrailingWhitespace or stripLeadingWhitespace, depending on the direction flag. The citation-title path and the primary/secondary text batching in appendText both go through StringBuilderUtils.appendNonNull. These helpers now live in app.core under different class names: the append helpers are in Formatter, and the text helpers are in Text2. So the imports and every qualified call here must point at those classes. Each method name stays the same.

I am only renaming qualifiers, not reworking the logic. The batching condition still compares isPrimary and isSecondary at position and last, then either appends or flushes and appends. The whitespace-versus-removal branch on StringUtils.isSpaceOnly is left alone. I could have inlined StringBuilder.append with null checks in place of appendNonNull, but that would scatter null handling across callers and break the pattern the other layout classes follow. Those classes are moving to Formatter and Text2 in the same way, for example TextRunBuilder3, RuleSet, TextLineWrapper, StringToken, ShadowWriter, Convertible, DocumentPropertiesParser and HebrewNumerals2. Convertible also picks up NodeCursor from app.core instead of app.util. StringUtils, StringIndexMap and CharUtils keep their current imports.

The main risk is a call site that still refers to the old names, which would stop compiling. The rest of the project probably still needs a search for StringBuilderUtils and StringUtils2. A test should check that a null or empty text appended during index formatting leaves the buffer unchanged. It should also check that trimming in each direction strips only the intended side's whitespace, and that hasCiteTitle output still writes the prefix, the first separator and the text in order.